Two problems with guns. First, when the exo suit changes how long a reload takes, the reload animations and the HUD reload bar still follow the gun's base reload time. With a faster or slower suit, the progress bar, the first-person arm and magazine motion, and the third-person arm pose drift out of sync with the real reload. They should track the holder's actual reload duration. Second, holding fire on an empty gun plays the dry-fire click far too often. It should click at most once per fire interval, the same cadence as normal firing.

Both overloads of `getReloadProgress` compute progress as one minus the remaining ticks until `RELOAD_END_TICK`, divided by `profile.reloadTicks()`. If the exo suit shortens the reload, the end tick is probably set from a scaled duration, so the denominator is too large. The bar and animations then start partway in, or stall near zero for a slow suit. The fix is to divide by the same scaled duration: the base reload ticks times `ExoSuit.reloadMul(holder)`, rounded. This only holds if `startReload` scales the duration the same way, which needs a look. I clamp it with `Math.max(1, ...)` so a tiny multiplier can't make the divisor zero. That means the method has to take a holder (`class_1309`). I add it as a parameter on both overloads rather than storing the duration on the stack, because progress stays a pure function of the stack, the time and who holds it. Every caller needs updating: the HUD overlay, the first-person renderer mixin, the third-person humanoid model mixin, and probably others.

In the dry-fire path, the current code plays the click and calls `startReload` whenever the gun is empty, not reloading, and `CHARGE_START_TICK` is 0. After the reload finishes, holding fire on an empty gun clicks every tick. I gate it on `now - LAST_FIRE_TICK >= profile.fireIntervalTicks()` and write `LAST_FIRE_TICK` when it clicks, reusing the timer that normal fire probably already uses. The catch is that this can delay the reload start by up to one interval after a real shot. That seems acceptable.

Tests should check several things. With a reload multiplier of 1, progress matches the old result. With a scaled multiplier, progress reaches 0 at reload start and 1 at `end`. A divisor that rounds to 0 must not divide by zero. Repeated dry-fire inside one interval produces exactly one click.